The report tests for ranking, commission and truck sales open their screens with direct intents. That skips the real way a user gets to them: the home's 提成 tile, the customer tab's menu entry 车销日报, the me tab's report list, and the shipper's 今日送货 tile. A broken entry point would still pass. The commission test also never checks that an approved but unshipped order stays out of the commission, which is how the home's figure counts it. The tests should reach each screen the way a user does and pin down the unshipped exclusion.

Right now each test logs in and then calls RootApp.open with a hand-built Intent for SalesmanSaleCommissionActivity, CarSalesDailyActivity, ReportFormsActivity and LogisticalOrderActivity. The logistics one also has a "jin_ri_song_huo" type extra. The comments already claim "as the home grid's 销售提成 opens it" and similar. Nothing checks that the home or tab actually leads there, or that it passes the right extras. I want to drive the real UI instead. The sibling report tests are moving the same way, swapping direct intents for RootApp.openFrom on the me tab's layout_report_forms.

For the commission, I keep the shell that RootApp.logIn returns and open through RootApp.openFrom(shell, R.id.layout_right_1, ...), which is the home's 提成 tile. I also add an order dated now with status "approved" and one line worth 100. The home's commission leaves unshipped orders out, so this screen must too. The existing asserts still expect 2.40 on this month's 120, so the extra order must not shift that sum. That is exactly the edge I want held, without any new assertion.

The truck-sale daily report is harder to reach, because it sits in a popup menu on the customer tab. I click tv_customer, settle, then click iv_main_menu and settle a few times for the popup to appear. Next I take the latest popup window from the Robolectric shadow and find popup_lv in it. I look up the index of "车销日报" by reading the adapter's items rather than hard-coding a position. The menu may hold a different set of entries depending on role or settings, so an index would be fragile. Before the click I clear the next started activities, so RootApp.openNext picks up the activity this click starts and not a stale one left over from login. That pulls in the shadowOf static import, and the Intent import is no longer used.

For the car's stock I go back to the me tab with tv_me, settle, and open ReportFormsActivity from layout_report_forms on the shell, just as the sibling test does. For the shipper, LogisticalMainActivity's login now returns home, and I open layout_line1_left, the 今日送货 tile. I assume that tile supplies the jin_ri_song_huo type itself. If it doesn't, the XS9301 assertion will fail and show the problem, which is the point.

A shared helper that opens a popup-menu entry by its label would be a reasonable idea. But this is the only popup path in this file, so I keep it inline. Other tests use RootApp.logInToTab for a tab-first start. I don't need it here, because each test starts on the home or customer tab and switches tabs later.

These tests should pin down four things. Each screen must be reachable from its real entry point. The unshipped approved order must stay out of the commission totals. The daily report must still show 2 shipped and 280.00 today. The shipper's list must contain today's XS9301 and not last month's XS9302.